Frames and lambdas in the coroutine bridge return the project's own unit marker, xc3.a, instead of kotlin.Unit. Every place where a result or emitted value reaches Kotlin or kotlinx.coroutines then has to translate it, and a boundary that forgets to leaves a foreign object where callers expect Unit. I want these lambdas and frames to produce kotlin.Unit directly, so values pass to Kotlin untouched and no boundary needs fixing up.

Today oi2 and y03 start a frame in h by calling w(xc3.a). invokeSuspend and both invoke overloads then wrap the result in UnitValue.toKotlin, which turns an xc3 into Unit.INSTANCE and keeps anything else. The same wrapper sits in ContinuationOfExecute.Adapter.resumeWith, in ConnectionStateFlow.collect and in the FlowCollector adapter's emit. The cause is that producers such as the zr0, os0 and ks0 lambdas and the Function2 body (vv0, uy1, p2, fj3, ContextLambda, os, ix2, StaticContentBody) and the state machine in SharedOperations return xc3.a. The conversion could be kept and pushed into every boundary that is still missing it. I would rather fix the source: producers return Unit.INSTANCE, h passes Unit to w, and UnitValue.toKotlin goes away with all its call sites, so invokeSuspend and invoke return w, h and f as they are.

The risk is any consumer that still compares against xc3.a or checks instanceof xc3. Those would silently stop matching, so every remaining use of xc3 needs a look. The y03 and Adapter comments that describe xc3.a being handed on as Unit go too. A test should start one of these lambdas through launch or a flow collect and assert that the completion and emit each receive kotlin.Unit.